When a loan program is saved with photos that were loaded from the server as full URLs, the picture paths sent back are wrong. The code cuts a fixed number of characters off the front of each URL, and that number does not match the file-server prefix, so part of the real stored path is lost. Each saved photo should send exactly the server path that follows the file prefix, so that existing photos still resolve after a save. The same cutting is used on the other photo-upload screens.

In the save routine, each of picPath1, picPath2 and picPath3 is skipped if it is empty or equal to the bare file prefix. Otherwise, if it starts with 'h', it is treated as a full URL and replaced by substring(33). That hard-coded 33 does not equal the length of the file-server prefix, so the cut lands inside the stored path and drops some of its leading characters. A path that came back from an upload in this session goes out unchanged unless it also starts with 'h'. picArr and desArr stay parallel, with an empty note sent as "".

I'll take the offset from the length of the prefix string itself, not from another magic number, so the cut always matches the prefix. I'll use the prefix without its trailing slash, so the result keeps its leading '/', which is probably the form the server stores. Because the field is overwritten, a repeat save sees a value starting with '/', not 'h', and sends it unchanged. The 'h' check stays, and a value shorter than the prefix would still fail in substring. The stale comment about 33 characters needs rewriting.

The same fix goes into the seller agreement, proof-of-funds and property-certificate screens. Two of them compare against a different host or a different files prefix, so whether this prefix length fits their URLs still needs a look. A test should check that the prefix followed by a path comes back as just that path, starting with '/'. It should also check that an uploaded relative path is sent unchanged, and that empty slots are skipped while both lists stay aligned.